The catalog screen still reports its screen view and entry selection through the old `tracker` object, while the rest of the app is moving to the shared reporting manager. These events should go through the same reporting path as other screens, so analytics stays consistent and the old tracker can be dropped.

In this CatalogFragment, `onResume` calls `tracker.trackScreen(ScreenTag.DORBEVIO_CATALOG)`. `onEntryClick` calls `tracker.trackEvent` with `DeviceEvent.DORBEVIO_CATALOG_SELECT_DORBEVIO`, the entry name and the catalog screen tag, and then starts `DorbevioDetailsActivity`. Elsewhere, the other catalog fragment, the tunnel configuration activity and the device details screens are moving the same kinds of calls onto `reportingManager`. That leaves this file as a holdout on the old API.

I map the screen view to `reportingManager.onScreen`. An event with a parameter and an explicit screen maps to `clickWithParamsOnScreen`, which is what the sibling screens use for the same shape of call. I don't pick `clickWithParams`: that one takes a screen-with-params value rather than a plain tag, so it doesn't fit here. The order stays the same, with the event sent before the activity starts. `reportingManager` is presumably reachable from `BaseFragment`, but I still need to check that. A test should check that resuming reports the catalog screen once, and that a tap reports the selection with the tapped name before navigating.